The radio tab misbehaves in a few ways. If a stream URL cannot be opened, the play icon, station text, notification and spinner stay in a "playing" state while nothing plays. Resuming a paused stream does nothing. After the activity is recreated, the app keeps pointing at a stale radio fragment. Playback and controls should reflect what is really happening.

Today, when the IOException from `setDataSource` is caught, it is only printed. By then the icon, station text, notification and spinner have already been updated, and `ActivityMain.mp` holds a player that was never prepared. I want the catch to call `stopRadio()`, so that player is released and the UI is reset. I am not reordering the UI updates to come after `setDataSource`, because the catch covers the whole sequence. `resumeRadio` is inverted: it calls `start()` only when the player is already playing. The obvious fix is `!isPlaying()`, but a stream that is still preparing is also not playing, and calling `start()` on it would be wrong. The spinner `pd` is visible exactly while preparing, so I gate on `pd.getVisibility() != View.VISIBLE` as well.

`ActivityMain.radioFragmentObject` is probably assigned in the pager adapter's `getItem`. A pager restored after recreation does not call `getItem`, so I also assign it in `onCreateView`, and TvTab gets the same treatment. Tests should check three things. A bad URL leaves the play icon, spinner and notification reset. A resume after a transient focus loss restarts playback. A resume during preparation does not call `start()`.